PhotoEditLayout no longer builds against the current StateSubject API. StateSubject is now generic, and the edit-state flag is meant to be read through a value property, not currentValue(). The style tooltip logic should still show the missing-asset warning only while editing is active.

Right now PhotoEditLayout declares editStateSubject as a raw StateSubject. When the user taps a style item, the code reads the edit state with currentValue() and compares it to true before checking hasMissingAssets() and showing the alert_style_asset_cant_use tooltip. StateSubject seems to have become a typed holder, so I give the field its type argument, StateSubject<Boolean>, and read the flag through value. A raw type is not legal in Kotlin anyway, and the typed field means the comparison is checked against Boolean.

I am keeping the explicit == true comparison rather than using the value directly. It is probably nullable before the first emission, and a null state should behave like "not editing", which is what happens today. I still need to look at where editStateSubject is initialized and at any other currentValue() callers in this class, so they match the new API. A test should pin down that the missing-asset tooltip appears when the state is true and does not appear when it is false or unset.